The coupon test in CouponsTest, aCouponEarnedBySharingIsToBeUsedUntilAPurchaseUsesIt, is cluttered with timestamped trace prints. After nearly every step there is a line printing "T", the current time in milliseconds, and a clipped copy of the statement just run. They fill the test output, make the scenario hard to read, and are not part of what the test checks. The test should read as a plain scenario again, covering the share, the coupon dialog, the cards list, the paid order and the used coupon, with the same checks and waits and with no debug output.

Right now the test runs its scenario and, after almost every statement, calls System.out.println with "T ", System.currentTimeMillis(), and a truncated echo of the statement before it. Some echoes cut off mid-identifier, like "LoreDetailActivity detail = start(LoreDe" or "View coupon = waitRow(list(cards, CardRo", and double quotes are swapped for single quotes so the text fits in a Java string literal. They look like timing breadcrumbs, probably added to find which step was slow or stalled: the waits for the share record, the coupon dialog, the cards row, or the to-be-used fragment's no-more-data state.

These prints don't belong in the test. They assert nothing, they add twenty lines to the method, and every line of the scenario hides behind its echo. They also print on every run of the suite, which buries useful output. Whatever they were meant to locate, the test is no place to keep them.

The fix is to delete every print and touch nothing else. I'm not swapping them for a logger, a JUnit rule that times steps, or a timing helper in TestUtil. The waits already carry names, such as "the item", "the share link", "the coupon dialog" and "the to-be-used reply". If one times out, that name probably shows which step failed, which is the information the prints were chasing. A permanent timing framework would be more machinery than this test needs.

I have to be careful that only the print lines go. The scenario stays as it is. It signs in and opens LoreDetailActivity for k4001/b4001, then waits for the title "1.1 复利的力量". It taps iv_share, waits for a knowledgeShares record, and calls onResult(SHARE_MEDIA.WEIXIN) on the LoreShareDialog. It waits for a showing ConfirmDialog2 and taps "立即查看". It opens CardRollActivity and finds the "使用范围：分享红包" row with discount "5". It orders with that coupon's crid, checks payAmount "9400", and marks the order paid. Finally it checks that the row is in CardRollUsedFragment and missing from CardRollToBeUsedFragment after the refresh layout reports no more data. Several prints sit between statements that span two lines, such as the coupon-dialog waitFor and the addOrder call. I'll check that each multi-line statement stays whole and that the blank lines and comments between stages survive.

Edge cases are few. None of the prints has a side effect the test relies on. Each one only reads the clock, builds a string and writes it to standard output. Removing them changes timing a little, but the steps that depend on timing already go through TestUtil.waitFor, so that shouldn't matter. The other tests in this class and in the settings and profile tests that change alongside probably don't depend on this output, though a quick search for other stray "T " + System.currentTimeMillis() prints in the test tree is worth doing.

No new test is needed, because this is a cleanup of a test. What matters is that the method keeps pinning down the same behaviour. Sharing earns a coupon, the coupon shows as to-be-used with a discount of 5, an order using it costs 9400, and once the order is paid the coupon moves to used and leaves the to-be-used list. I'll run the class to confirm it behaves as before, now without trace output.